The date helpers in FileUtils have names that do not say what they do. readElement, stringifyElement, readObject, stringifyObject and readElementFrom all parse or format dates and date-times, but the names and parameters (dataPath, path, input) suggest file or path handling. Give them names and parameters that plainly describe date parsing and formatting, without changing any displayed date.

Every helper in FileUtils is a thin wrapper. readElement parses a LocalDate from a pattern string, readElementFrom parses one with a DateTimeFormatter, stringifyElement formats a LocalDate, readObject parses a LocalDateTime, and stringifyObject formats one. Calling a pattern "dataPath" or a formatter "path" misleads readers. In this profile screen, both the main date-of-birth view and the personal one go through readElement and then stringifyElement to turn yyyy-MM-dd into dd-MM-yyyy. I'm renaming them to parseDate, formatDate, parseDateTime and formatDateTime, with parameters pattern, formatter, text, date and dateTime.

readElementFrom becomes a parseDate overload that takes a DateTimeFormatter. The pattern variant takes a String, so the two can't be confused at the call site, and I see no reason for a separate name. The bodies stay the same, including readObject's argument swap into LocalDateTime.parse. Output is unchanged, and a malformed date of birth still throws as before. Every caller has to be updated: this activity, PlacementProfileActivity, CemsActivity, CemsEventAdapter and CemsCalendarEvent. A test should check that 2001-04-23 still formats as 23-04-2001.